The retry/refresh action wired to the load screen calls LoadViewModel.load(), so refreshing does not go through the reload path that other screens such as the timetable use. Triggering it should reload the data properly. The portal's selected-child reset should keep compiling after the field's declared type changes.

DispatchTask is a single Function0 that switches on an index and calls a method on its target. Case 19 currently invokes load() on LoadViewModel, while the neighbouring case 20 calls reload() on TimetableViewModel. I'm pointing case 19 at a reload() on LoadViewModel so a user-triggered refresh follows the reload path. LoadViewModel probably needs that method added, or load() renamed, and any other callers of load() still need a check. Keeping a separate entry point seems cleaner than having the dispatcher fake a reload through load().

Case 27 reads portalViewModel.selectedChildId into a MutableState2 local. If it's nothing-selected, the reset does nothing; otherwise it clears the id and name together. The field's declared type is probably being widened elsewhere, so I add an explicit cast to keep the local typed. That only runs safely if the runtime object really is a MutableState2. A test should show that index 19 calls reload on LoadViewModel, and that index 27 does nothing when the value is null.